Opening a partner app's qLogin link while nobody is signed in goes straight to the SDK consent screen, which needs a member to consent for. A signed-out user should see the login page first and then return to the same consent request, already signed in.

Today the `qLogin` handler in `CommMainBaseActivity` always starts `SdkLoginAgreeActivity` with the partner's extras, whatever the login state. Without a member the consent screen has no one to show or authorise. So I check `PreferenceLoginManager.isLogin` first. When nobody is signed in, I route to `AppInitializer.sApplicationInfo.loginUrl` through `doAppIntentAction`, passing `schemeData`, and return early. My expectation is that this carries the original link through as the page to open after login. Reusing that existing path is better than adding a separate login flow for the SDK.

The catch is on the other side. `RelatedLoginActivity` only calls `webviewLoadUrl` on its next URL, and a `qoo10://qLogin` link is not a web URL. It needs to go out as a view intent, via `AppUtils.sendIntentActionView`, whenever `URLUtil.isValidUrl` rejects it. The existing deep-link test has to set a login key so it still reaches the consent screen. A new test should pin down the whole round trip: the login page is opened with the login URL, the bridge's `saveLoginKeyValue` signs the member in, the same link is reopened, and the consent screen shows that member.